The previous-lessons screen's presentation models use plain names like "lesson", "section" and "venue", which read the same as the domain objects they are built from, so it is hard to tell which layer a value belongs to. Their field names also differ between where the models are built and where previews build them. The names should clearly mark these as UI models, with one consistent set of field names everywhere.

Right now StartObservingPreviousLessonsCoroutine combines `observeSession()` with the `SeenPreviousLessonTooltip` flag and maps each domain lesson into a `PreviousLesson`. It copies `id`, `title` and `imageUrl`, wraps the venue in a `Venue`, and stores `uiMapper.state.resolveLabel(lesson.amountUpcoming)` as `amountLabel`. It then wraps the list in `PreviousLessonSection` with the flag. Inside that lambda `lesson.venue` (domain) and `Venue` (UI) sit side by side under near-identical names, which is the confusion I want gone. The preview builder in LoadingPlaceholders uses other argument names (`name`, `location`, `marginText`, `items`, `isTooltipVisible`) and an unclear helper `M7.a_2.c` to build the list, so the two call sites disagree.

I will give all three types a `UIModel` suffix and rename `amountLabel` to `upcomingLessonAmount`, which says what the label holds. A typealias would leave both names alive and keep the ambiguity, so I am renaming outright. That means updating every consumer: `lessonList`, `SectionContent`, `NormalLessonPagerContent`, `LessonItemContent`, `LessonClickAction`, `EventFactory` and `LessonClickHandler`. The preview should switch to `title`, `name`, `upcomingLessonAmount`, `lessons` and `showTooltip`, and build its list with `toPersistentList()`. The `catch` handling and the flag logic stay as they are. A mapping test should check that venue id and name carry over, that the resolved label lands in `upcomingLessonAmount`, and that the tooltip flag reaches the section.